The conversation list's click handling uses the project's own callback and unit types instead of the standard Kotlin ones. Kotlin callers therefore cannot pass ordinary lambdas for row and delete clicks. The listener and adapter should expose standard Kotlin function types so they fit the rest of the codebase.

ConversationClickListener switches on a type value. For case 0 it reads adapter.onItemClick at click time and invokes it with the conversation if it is non-null. Otherwise it does the same with adapter.onDeleteClick. Both fields are typed as Callback<? super Conversation, Unit> from app.function and models. The adapter is moving its fields to kotlin.jvm.functions.Function1 and kotlin.Unit, so this listener has to follow or it won't compile. I will swap the imports and the two local variable types and leave the logic alone. The callback is still read at click time, and a null callback still means the click is ignored.

I am retyping rather than adding an adapter layer from Function1 to Callback, because a wrapper would keep the home-grown types alive for no gain. Any other file still importing app.function.Callback or models.Unit probably needs a look. A test should check three things: a callback set after binding still fires, a null callback does nothing, and each type reaches the right callback.